The settings tests and the sounds/music tests each keep their own private copies of the tap and text-presence helpers, and the copies have already drifted apart (only one treats "Music" as an icon). I want one shared helper so the test classes stay consistent and new tests can reuse it.

Right now SettingsTest and SoundsMusicIconTest each define a private tap(label) and assertShown(text) against their own compose rule. Both tap functions work the same way. For the icon buttons they look the node up by content description. For anything else they find it by text, scroll to it, click it and wait for idle. The copies differ only in which labels count as icons: SettingsTest checks for "Settings" alone, and SoundsMusicIconTest checks for "Settings" or "Music". That drift is the reason to merge them. I'll put the more complete version, the one that handles both labels, next to PigTestHost as extension functions on ComposeTestRule. Each test then calls compose.tap(...) and compose.assertShown(...) and drops its private copy along with the imports it no longer needs.

An extension fits better than a method on PigTestHost because the helpers need the rule that each test owns, and the call sites read naturally as written. One edge case needs a look in SettingsTest. A button labelled "Music" there would now resolve by content description instead of by text. The route names it taps still need checking for that. Passing the existing tests unchanged is the pin.